Once the ironSource splash banner has loaded, a later failed refresh empties the banner slot. After that, showing the splash or banner ad again brings nothing back. The flag that marks the banner as loaded is never cleared, so the SDK keeps trying to reuse a banner that is gone. After a failed load or refresh, the next show should load and display a fresh banner, and the ad should no longer be reported as ready.

Today, bannerLoaded in AdUtils is set in onBannerAdLoaded and never reset. Besides reporting the error, onBannerAdLoadFailed only removes the views from the banner slot. showBanner therefore thinks a reusable banner exists and shows an empty slot, and isAdReady presumably keeps reporting the banner as ready. I plan to clear bannerLoaded in the failure callback. On the UI thread I also want to destroy the failed banner with IronSource.destroyBanner, so the next show builds a fresh layout instead of reattaching a dead one. The getAdBanner() call there can probably return null, so I'll guard it. A successful refresh raises a related question: onBannerAdLoaded fires again, and it would repeat the "make it visible" step, which overrides whatever visibility the game chose. So I'll return early when the banner is already loaded, after the load event has been sent.

The test in AdTest should extend showSplashAd. After the banner is shown, it sets the fake IronSource.noFill and calls refresh() on the IronSourceBannerLayout child. It then asserts that isAdReady is false and the slot is empty. Next it clears noFill, calls showSplashAd again, and expects one child in a banner slot that is VISIBLE. That requires the fake layout to support refresh with a forced no-fill, which still needs checking.